Pages that carry a programme guide module show an empty grid: nothing ever loads the guide's schedule from the module's feed, so viewers see no programmes. The guide should fetch its schedule when the page is built, show it once it arrives, and keep it per page so the schedule is available to the rest of the app afterwards.

The presenter already owns an EPG cache (epgLruCache, exposed through getEpgLruCache) and an appCMSEPGCall whose fetchEPGDataSingleChannel takes a feed URL, the auth token and the API key, and hands back a Tms result. Nothing ties a page's guide module to that call. So I am adding one presenter method that takes the page id, the module's apiUrl and a callback. The view creator calls it when it builds the guide component and pushes the result into EPGViewUtils. Keeping the fetch in the presenter means token, key and base URL come from the same place as the other API calls, and the view code never deals with them.

Module feeds may be relative. I prefix getApiBaseUrl() only when the URL does not start with "http", and I pass a null URL through unchanged. A null Tms is not cached, because an empty entry would hide the miss from later lookups, but I still forward it to the callback so the view can react. A test should check three things: relative and absolute URLs resolve correctly, only non-null results end up cached under the pageId, and the callback fires in both cases.